The test methods in ContainerActivityTest carry a "c6_" prefix that says nothing about the behaviour under test and clutters test reports. Give them plain behaviour-describing names, so the suite reads consistently and the results say what failed without any decoding.

In ContainerActivityTest, two test methods carry a "c6_" prefix: one checks that the tabs switch and that the message tab clears the red dot, and one checks that a logout opens the recent accounts. The rest of each name already describes the behaviour, so the prefix only adds noise. Its meaning is unclear. It may be a grouping or ordering leftover, but nothing in the test bodies depends on it, so I drop it and keep the descriptive part as is.

Renaming leaves the @Test annotations, the open() helper and the assertions untouched, so behaviour stays the same. I still need to check whether anything refers to these method names as strings, such as a test filter, a suite definition or CI configuration, and whether other test files use the same prefix. Those probably change alongside this one for consistency. There is no new behaviour to pin down, beyond the renamed tests still being picked up and passing.